The BDS EQ pad view misbehaves in two ways. A status string with fewer than three "||"-separated fields (surround, mute, volume) is still processed. Moving the volume seekbar writes its value into the mute status instead of volume. Both should be correct.

The status handler splits the incoming parameter on "||", and the comment above it says it expects at least three fields in the order surround, mute, volume. The guard only bails out when the array is empty, so a string with one or two fields reaches the code that reads the fields, which probably indexes positions 1 and 2 and can throw an index-out-of-bounds error. I'll tighten the guard to return when there are fewer than 3 fields. That matches the documented contract and needs no separate per-index checks further down.

In the seekbar handler, the case for R.id.volume_seekbar_bds_eq_mute stores its value through setMute, which overwrites the mute flag with a volume level. I'll call setValume, the status setter that is probably meant for volume; its spelling is odd, but I'll use it as it stands and not rename it here. I still need to confirm that sendCommandMuteBar reads the volume field. Tests should pin down that a two-field status is ignored, that a three-field status still updates, and that moving this seekbar changes volume and leaves mute alone.